The analytics helper class is called ClearStatistics2. The name does not say what the class does, and the trailing "2" suggests a duplicate. Give it a descriptive name that reflects its job of building analytics event reports. Update every caller, including the video cleaning screen, so the project still builds.

The class that builds the "SafeCenter_QL" event maps and hands them to StatisticsReporter.reportCustomEvent is named ClearStatistics2. Its nested groups, VideoStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics, ClickStatistics and EventStatistics, are used from many screens and managers. In this activity, after a delete, the code calls ClearStatistics2.VideoStatistics.cleanVideo with the app name, the deleted count and the summed mSize, but only when the deleted list is not empty. I'm renaming the class to ClearEventStatistics because that says what it is for. I'm not adding an alias or a wrapper, since keeping the old name around would just prolong the confusion.

This is a pure rename, so the behavior here stays the same. The isNotEmpty guard and the arguments are untouched; only the import and the qualified call change. Every other reference has to move as well: the scan manager, the trash base manager and data cleaner, the adapters, the fragments and the activities. I still need to search the whole project for any remaining references, including reflection or proguard rules. A successful compile is the real test, and the reported event contents should be identical before and after.